The app's source uses Java 8 lambdas for listeners and callbacks, and this stops it from building with our Java 7-level Android toolchain. The emoticon grid's item click handler is one such place. Every listener needs to compile on that toolchain and keep behaving exactly as it does now.

In EmoticonGridFragment.onCreateView, the GridView of emoticons gets its item click listener as a lambda. The lambda casts getActivity() to OnEmojiconClickedListener and calls onEmojiconClicked with Emoticon.ALL[position]. The grid's adapter is built from that same array, so the position indexes it directly. The lambda is the only thing tying this code to Java 8. Other classes in the project have the same pattern for View.OnClickListener, DialogInterface.OnClickListener and SimpleAsyncTask callbacks. The fix is to spell each one out as an anonymous inner class. Turning on desugaring or a retrolambda-style plugin would also work, but it changes the build for every file, while explicit inner classes need no tooling.

Here I'll use an anonymous AdapterView.OnItemClickListener with the same body, which needs the AdapterView import. Java 7 only lets inner classes capture final locals, unlike effectively-final lambda captures. That matters elsewhere, such as the view parameter in CommentInputViewV2Controller. This handler captures no locals and only uses getActivity() and the static Emoticon.ALL, so nothing extra is needed. Clicking an item should still send the matching Emoticon to the activity, and a source-level 7 compile should pass.